When the user info screen is recreated, for example on rotation or after the process is restored, it forgets how it was opened. Someone partway through sign-up comes back to a form that acts like the update-profile flow, and the provider details passed in are lost. The form mode and provider info given when the screen was built should survive recreation, so a sign-up stays a sign-up with its original provider details. A recreated sign-up screen should still show the sign-up "continue" button label.

UserInfoFragment gets formMode and providerInfo from its builder. The builder's build() sets them as fields on the instance after super.build(). Nothing carries those fields through recreation. When the system rebuilds the fragment, both come back null, and the comment on build() says an unset formMode is treated as the update flow. So a sign-up screen quietly turns into an update screen and loses the provider it was started with. That explains the wrong button text after recreation.

The base fragment already has a hook, willSaveVariables(), that returns a list of VariableHolder. Each holder pairs a value with an OnAsyncSetter callback that writes it back. I'll override that hook, keep whatever super returns, and add a holder for formMode and one for providerInfo. Each setter casts the restored Any? back to Int? or ProviderInfo?. I could move both values into arguments in the builder instead. But the builder's pattern is to set fields after build, and the save hook is made for exactly this case, so this is the smaller and more consistent fix. I'll also update the comment on build() to say the fields survive recreation.

Edge cases: both values are nullable, so a null has to restore as null without breaking the casts. That is why the casts go to nullable types. ProviderInfo probably has to be something the base class can store, so that still needs a check. I'll add a test next to the welcome presenter tests. It opens the user info page from WelcomeActivity with a password ProviderInfo, recreates the activity, and checks that btnNext still shows welcome_continue.